MainActivity calls the fragment manager and action bar through unclear one-letter methods such as a(...), e() and b(false). Nobody can tell what these calls do, so the screen is hard to maintain. The wanted result is the same behaviour written against the normal support-library API, which keeps this activity consistent with the other activities.

Right now performTransition begins a transaction on fragment_container, calls a(...) with the new fragment, then calls e(). In onCreate, the toolbar becomes the support action bar and then b(false) is called on it. None of these names says what it does. Other activities in the project are being moved to readable calls such as beginTransaction, replace and findFragmentById, so MainActivity should match. My reading is that a(...) is a replace of the container's content, e() is a synchronous commit, and b(false) turns off the title display. That gives replace(...).commitNow() and setDisplayShowTitleEnabled(false).

I am choosing commitNow here rather than the commitAllowingStateLoss used in RegistrationActivity and IdentityProviderActivity. The transaction should take effect before the method returns, and it never goes on the back stack, so commitNow can be used. One edge case remains: commitNow throws if it is called after the state has been saved. The call sites of performTransition still need a look for that timing. Tests should check two things. Right after performTransition, the new fragment is the one in fragment_container. After onCreate, the toolbar shows no title.